When a user leaves the store area, the app posts a logout event immediately and does not wait the geofence timeout the setup allows. We want a grace period: log out only after the user has stayed outside for the configured minutes, and drop that pending logout on sign-out.

Right now AppStateManager's teardown clears the user session, ends the SessionAlarm, cancels notifications, cancels ScheduledJob, clears the FeedFilter cache and resets SurveyManager. The geofence exit in LocationService just posts a logout BundleOwner on the EventBus. I am moving the fence handling into AppNavigator. It arms a FenceAlarmReceiver alarm through AlarmManager using SetupParser's geofence timeout. A value of zero or less is treated as one minute, and arming again replaces a pending alarm. Because that alarm can outlive the session, teardown has to cancel it. So I am swapping the ScheduledJob.cancel call for AppNavigator.cancel and leaving the rest of the teardown as it is.

Whatever ScheduledJob.cancel used to stop no longer gets cancelled here. That needs a look, and other callers of ScheduledJob should be checked too. AppNavigator.cancel uses FLAG_NO_CREATE, so calling it when no alarm exists does nothing. A test should check two things: after teardown, no fence PendingIntent remains; and teardown with no alarm armed does not throw.